The billing SDK class in the app still carries a test-only switch, `paidForTests`, which the coin tests flip to make orders come back as paid. A flag like that has no place in code the app ships. I want it gone, with the coin tests still able to drive a paid top-up end to end and still seeing the balance change as before. While in this area, I also want the purchase-records test to confirm something it never checks: a second account signing in on the same device must not see the first account's purchase rows.

Today the paid tests in CoinsTest set `Purchase.paidForTests = true` before calling `buy`, and an `@After` method sets it back to false. So the `Purchase` class itself decides whether it is running under a test and what to report. Once that field is removed from `Purchase`, these tests no longer compile. They need another way to get a paid order without help from the class under test.

The way that keeps `Purchase` free of test hooks is to hand the app a different `Purchase` object. I'll write a small subclass inside the test, `PaidPurchase`, whose `order` builds the details map the listener expects, with Paycode, OrderId and TradeID. It then calls `onBillingFinish` with the paid result. `Purchase` probably keeps its shared object in a static field named `instance` behind an accessor, and I still need to confirm that name and that the app always goes through the accessor. If so, tests can set that field with `ReflectionHelpers.setStaticField`, and `Purchase` gains no setter that exists only for tests. A `paid()` helper replaces each old `paidForTests = true` line, so the three call sites keep reading the same way.

I won't call the listener directly inside `order`. Instead I'll post the call to a `Handler` on the main looper, so the callback arrives later, the way a real SDK answers asynchronously. The existing `AppHost.waitUntil` checks on the money value and the `MyMeg` view already expect to wait, so they stay as they are. The `@After` method sets the static field back to null rather than to a fresh instance. That way the next test gets whatever the accessor builds by default, and a paid stub cannot leak into tests that expect an unpaid flow. This depends on the accessor building the object lazily when the field is null, which I should confirm.

For the records test, after the final refresh I'll click `MainOut`, register a new email with `account`, log in, and click `UserExpenseList`. The toast should then be "暂无记录", which is the same empty-list text the other test already sees from `UserPalyList` on a new account. That fixes the rule that expense rows belong to the account and not to the device. If the app keeps the list in a device-wide cache, this check will catch it. I'll need a look at how the list is stored if the check fails.

Other test files change alongside this one. In AccountTest the Sina login test is replaced by a QQ login flow, and a header assertion is added after renaming. Those changes stand on their own and don't affect the billing substitution here. What these CoinsTest tests need to pin down is that a paid order still raises the balance to the expected amount ("50" or "20"), that the purchase screens behave as before, and that a new account starts with no expense records.